The courses screen behaves unreliably. Fetching a chapter's parts hands back a list that is often still empty, because the lookup finishes after the list has already been returned. Rebuilding the view while the full course list is loading can leave that list holding every course twice. The view model also needs to be obtainable through Hilt with its repositories injected. Parts should come back complete, and reloading should never duplicate courses.

Today `getCourseParts` creates an empty `arrayListOf`, starts a `viewModelScope.launch` that builds the `hmfr5_0$id%` or `hmfr5_$id%` LIKE prefix and fills the list, then returns the list straight away. Callers therefore get whatever happens to be in it when it returns, usually nothing. I could return a LiveData or take a callback instead. Making the function `suspend` and calling `repository.getAllCoursesForChapter` directly is the smallest change that gives a complete result. Every caller then has to run inside a coroutine, so each call site still needs a look. `getAllCoursesEntities` appends to `completeCourseList` on every call. If it runs a second time, for example when the view is rebuilt while the first load is pending, the courses end up in the list twice. I'll fetch into a local value first, then clear and refill the list, so the last load to finish wins and no copies pile up.

I'm adding `@HiltViewModel` so Hilt can construct the view model with `CoursesRepository` and `CoursesEntitlementRepository`. The fragment probably also needs to ignore a chapter tap while `completeCourseList` is still empty. Tests should check that such a tap opens no sheet, that the list settles at its full size rather than a multiple of it, and that chapter parts come back populated.